Lists built on SmartRefreshLayout have no standard "load more" footer. Every screen that wants paging has to set up its own footer, or goes without one. The app should give all refresh layouts a consistent default footer, the same way it already gives them a default header.

In App's onCreate I already register a global header through SmartRefreshLayout.setDefaultRefreshHeaderCreator, which returns our custom TaltedorHeard, so every refresh layout gets the same pull-to-refresh look. No footer creator is registered there, so layouts that turn on load-more get no app-wide footer and fall back to whatever the library or each screen provides. The simplest fix is a matching setDefaultRefreshFooterCreator call. It returns the library's ClassicsFooter, which needs only an import from the smart refresh footer package.

I am not writing a custom footer like TaltedorHeard because the stock ClassicsFooter is enough for now. The creator has to be registered before any layout is inflated, and placing it in Application.onCreate next to the header takes care of that. Screens that call setRefreshFooter themselves probably keep their own footer, though that needs a look. The footer module also has to be a build dependency. A check should confirm that a layout with load-more enabled gets a ClassicsFooter.